When switching between babies on the health service screen, the feeding, excretion and physiology blocks keep the red "abnormal" background from a previously shown baby, even if the current baby's values are normal. Each block should reflect only the currently selected baby, so caregivers aren't shown false warnings.

Right now, for the selected baby's first HealthData entry, each block only ever gets painted with R.color.unnormal. babyFoodLayout turns red when getStatValue21 isn't "normal", and null counts as abnormal. babyExcretionLayout turns red when getStatValue27 is "have". babyPhysiologyLayout turns red when any of the three physiology values, including getStatValue31 and getStatValue32, is "have". Nothing ever clears those backgrounds. The views are reused across baby selections, so once one baby marks a block, every baby shown after it inherits the mark. The fix is to add an else branch to each check that calls setBackground(null), so every refresh fully determines the state.

I prefer this to a single reset at the top of the method because each block's state stays next to its condition. That also makes null handling explicit. For excretion, null now counts as normal and clears the block; for feeding, null still marks it. I still need to check whether these layouts have a default background in XML that null would wipe. I should also check what happens when data is null or the list is empty, since the blocks aren't cleared then. A test should pin this down: select an abnormal baby, then a normal one, and assert that all three blocks come back with no background.